When a login attempt comes back with a response that passes the first check but fails the later one, the app announces a successful login and then a login error, one right after the other. The login screen reacts to both, so the user can be sent forward even though no session was saved, and the saved login status is reset to 0. A login success should only be announced when the credentials and lead type were actually saved. The job classes should also read clearly: their base class, parameters, logging and event calls currently use unclear short names.

In LoginJob's run method, the job marks the status as 1, posts LoginStartedEvent, calls the API's login, and then, if the result is not empty and meets the other checks, goes into nested branches. In the innermost branch it writes preferences such as preferences_type_lead and sets savePasswordSuccessfully to true. The problem is that LoginSucceededEvent is posted one level up, after that innermost block closes. Any response that reaches the outer branch but not the inner one posts success anyway. Then, because savePasswordSuccessfully is still false, the job resets preferences_login_status to 0 and posts LoginErrorEvent. Subscribers, probably including the splash/login screen that registers on EventBus in onResume, receive two events that contradict each other.

The smallest correct fix is to move the success post into the same block that sets savePasswordSuccessfully to true. Then the two events exclude each other: success only when the flag is set, error only when it is not. I am not adding a separate check on the flag after the branches, because the existing "if (!savePasswordSuccessfully)" already covers the failure side, and posting at the point of success keeps the order with the preference writes. The case where the status is already 2 stays a no-op. onCancel still resets the status only when it is 1.

While editing, I give the unclear names their readable job-queue and library forms. The base class becomes Job, built with Params(10).requireNetwork().setPersistent(false). The callbacks become onAdded, shouldReRunOnThrowable, onRun and onCancel. The event calls use EventBus.getDefault().post, and logging uses Logger.debug. The sibling jobs (CardSyncJob, LeadStatusJob, SendPendingCardsJob) need the same renames, and their logging calls become Logger.warn and Logger.error. A test should return a response that passes the outer check but fails the inner one, and assert that only LoginErrorEvent is posted and the status ends at 0. A second test should use a fully valid response and assert exactly one LoginSucceededEvent.